Dialogs across the app request their no-title window feature with the bare integer 1, which is hard to read. Several files need explanatory comments just to say what it means. Every such call should name the platform constant instead, so readers can understand it at a glance and no behaviour changes.

In MenuItemClickListener, the search-customer dialog calls dialog.requestWindowFeature(1) before setContentView. The nearby comment only explains the ordering, not what 1 means, so a reader has to know that it is Window.FEATURE_NO_TITLE. The same magic number appears in many dialog setups across the app, such as QuickPayDeleteClickListener, ShowPlanDetailsAction, RequestMoneyController and CashOutBinding. Many of those carry comments that spell out "Feature 1 is Window.FEATURE_NO_TITLE", which shows the literal is a readability problem.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import in each file. The file already imports WindowManager, but Window is a separate class and has to be imported on its own. The constant has the value 1, so behaviour is the same and the call stays before setContentView. No test is needed beyond checking that the project compiles. A grep for requestWindowFeature(1) should come back empty afterward. The explanatory comments in other files now repeat the code and could probably be trimmed, but I'll leave them for now.